The bottom-sheet picker helpers across several activities take their option list in a parameter called `itemCount`. That name reads like a number, but the parameter holds the list of option maps that the sheet shows and later indexes by click position. Anyone reading the helper could easily misread how it works. The parameter should get a name that says it is the list of items, and the comments that mention it should follow. This is the same cleanup across the sibling activities, and behaviour must not change.

In SelfRegistrationStatisticsActivity, `showSimpleBottomSheetList(title, type, itemCount)` builds a centered QMUI bottom sheet. It adds each entry's "text0" as a row, in list order. On click it uses the position to pull that entry's "key" and stores the key's `hashCode()` as the tag of `tx_temp0`, `tx_temp1` or `txTemp34`, depending on `type`. It then reloads the matching data. The word `itemCount` suggests a size, yet everything that uses it treats it as a `List<HashMap>`. That is the only problem: a misleading name, not a bug.

I'm renaming the parameter to `items`. I'm not doing anything broader, such as adding a typed item class or making a shared helper, even though the near-identical method in several activities hints at one. That would change call sites and behaviour and is a separate decision. The rename is local to the method. Callers pass the list by position, so no call site needs to change. The comments that describe position indexing into the list also need updating, so they don't refer to a name that no longer exists. The loop bound becomes `items.size()`, which is the same value as before.

The same mechanical rename applies to the copies of this helper in ModifyCarActivity, MyVehicleApplyActivity, CarInfoActivity, SureOrderListActivity and SelfRegistrationActivity. I still need to look through other activities for further copies so the naming stays consistent. Since behaviour is unchanged, a test only needs to confirm that choosing a row still sets the label's text, tags it with the key's hashCode, and triggers the same reload as before.